FileNameUtil.fromPath computes its own MD5 hex digest inline, duplicating hashing the project already has elsewhere. Cache file names should come from the shared MD5 helper, so there is one hashing implementation to maintain and the util stays small.

Right now fromPath gets an MD5 MessageDigest, hashes the UTF-8 bytes of the path, and formats the digest through BigInteger as a 32-character zero-padded lowercase hex string. It wraps NoSuchAlgorithmException in an IllegalStateException. This is the same work as Md5Util.md5 in com.braretix.headline.utils. The related cleanups also route through shared helpers: ArticleCacheUtil moving to Utility.writeFile, and BasePrefs reading the screen height from ScreenMetrics. So I'll have fromPath return Md5Util.md5(path) and drop the four imports along with the try/catch.

The risk is a change in output. Existing cached files are named by the current string, so Md5Util.md5 needs checking to confirm it also hashes UTF-8 bytes and yields 32 lowercase hex characters with leading zeros kept. If it differs, old cache entries won't be found under their names. A test should pin fromPath for a known input, including one whose digest starts with a zero nibble, to the expected 32-character hex.